The list-style error definitions (missing metric, missing resource, failed aggregate computation) are declared with constructor argument names such as key, name, cause, solution, substringDescriptorForList and listAdditionNoOp. The metric and property definitions are moving to type, typeLabel, units and jsonKeyPath. With two vocabularies for the same ideas, the definitions are hard to read side by side and easy to get wrong. The error definitions should use the same terms as the metric definitions and the framework: type, typeLabel, description, recommendation, prefix and postfix. Every message, category and severity must stay exactly as it is.

Today couldNotGrabMetricError, couldNotGetResource and aggregateMetricComputation are built with ConstructedListErrorDefinition using named arguments. key holds the identifier, such as "metric_present". name holds the human label. cause and solution hold the explanation and the advice. substringDescriptorForList is the sentence placed before the list of failed items, and listAdditionNoOp is the trailing note, such as "Skipping these metrics". These names describe how the text is used internally, not what it means. They also clash with the metric definitions, which already use type and are being renamed to typeLabel in the same effort. The constructor is probably being renamed to type, typeLabel, description, recommendation, prefix and postfix, so every call site has to follow.

Because every call site already uses named arguments, this is a mechanical rename with no change in meaning. I keep every string literal, category and severity exactly as it is. aggregateMetricComputation still passes no severity and no postfix, so it keeps relying on the constructor's defaults, and the comment about that stays true. I considered switching to positional arguments to dodge the naming question. I reject that, because these definitions carry several adjacent string parameters, and swapping description and recommendation by position would compile without complaint. The fatal definition clusterNotDefined uses a different constructor, which I still need to check for consistency.

Beyond this file, the ConstructedListErrorDefinition constructor itself has to take the new names. Any other callers need a look, including record sites such as the new node-and-disk collection and AggregateMetricDefinition.compute, which call record and so should be unaffected. A test should build each of these errors, record an item, and check that the rendered text still contains the same type, label, description, recommendation, prefix and postfix strings as before. It should also check that aggregateMetricComputation still gets the default severity.